When a view controller's command mapping names a device key with no matching SQBlaster device configuration, building the channel list and sending an IR blast can fail with a crash. Missing configurations should be tolerated. Channel lists should come back empty and blasts should report failure instead of throwing.

The channel list builder looks up sqDevConf through getDeviceConfiguration using sqVC.commandmapping.device_key. It then walks every SQList and the SQListEntry items of the list whose name matches sqVC.list_name, and each entry goes to that one device. The lookup can probably return null for an unknown key. Nothing checks for that, so the loop uses a null configuration. The smallest fix is to add sqDevConf != null to the existing guard on sqlists. The whole loop is then skipped, and the list stays as whatever was built before the loop. I prefer this to checking inside the inner loop, because the configuration is the same for every entry.

sendSQBlast has the same weakness. It passes the result of createSQBlast straight to sqSendBlast. createSQBlast probably returns null when it cannot resolve a device. I'll keep the result in a local and return false if it is null, so callers get the boolean failure they already handle. Tests should cover an unknown device_key, which should build a list without throwing, and a blast key that resolves to nothing, which should make sendSQBlast return false.